The scan tests still label themselves with internal job codes (J92, J93, J94), in the class Javadoc and in comments above individual tests. Those codes mean nothing to anyone without the old tracking list, and they go stale as work is renumbered. The comments should describe behaviour in plain words, so a reader can tell what each test covers without knowing the codes.

In ScanJobsTest the class Javadoc says it covers QR scanning with the camera "(J92, J93)" and the scan result screen "(J94)". Three tests carry a bare code comment: collectedCodesGoToMaterialTrace, resultModeReturnsTheScannedEntity and resultScreenShowsEntitiesAndSelectionSets. failedSelectionLookupKeepsTheScanner has a comment that starts with "J92:" and then explains that the scanner stays open with a message when the selection's sets cannot be fetched. The codes add nothing the method names don't already say, so I'll drop them.

For the bare code comments I'll delete the whole line, because the test names already describe the behaviour and a restated comment would be noise. The failed-lookup comment has real content, so I'll keep it, strip the prefix and capitalise the first word. The Javadoc keeps its description without the parenthesised codes. The other test files probably carry similar codes and need the same treatment; I'll search the project for the J-number pattern rather than assume which files have them. Nothing here changes behaviour: the test bodies, annotations and assertions stay as they are. So no new test is needed, and running the suite only confirms that the file still compiles and passes.